The thermostat response parsers still hand back results in the old model.AppData wrapper. The rest of the project is moving to a shared API result type for success and failure outcomes. The home-devices parser, like its sibling parsers, should return that shared result so callers can handle every parser's outcome the same way.

HomeDevicesFunction wraps ThermostatResponseParser.parseHomeDevicesResponseData. On success it builds a list of HomeDevice entries, marking each with IsActive and defaulting to false, and returns AppData.Success. On any exception it delegates to androidx.activity.e_2.i with the fixed "service is currently unavailable" message. The constructor also carries a descriptor string whose return type names model/AppData. If only the import and the Success call were switched, that descriptor would still name the old type and would no longer describe the real method. So I update the import, the success return and the descriptor together. The descriptor keeps the same package path and changes only the class name to ApiResult.

The same change has to go into the other parser functions as well: AllLocations, CheckState, Url, EcobeePin, TokenHoney, SaveRefreshToken and RefreshedTokens. I leave the failure path alone, but I still need to confirm that e_2.i produces the new type. A test should feed a valid home-devices body and expect ApiResult.Success holding the parsed devices. Malformed JSON should still give the error result with the same message.